Two problems in the sound list. On a device set to a locale such as Turkish, tapping play on a row like "WILD TURKEY" fails to find its sound, because the row text is turned into the wrong resource name. Switching between sounds also leaves old media players alive, which wastes native resources. Sounds should play in every locale, and each player that gets replaced should be freed.

The click handler builds the raw resource name from the row text by lowercasing it with Locale.getDefault() and replacing spaces with underscores. Under a Turkish default locale, the capital I lowercases to a dotless ı. So "WILD TURKEY" does not become wild_turkey, and the lookup misses. Resource names are fixed ASCII identifiers and have nothing to do with the user's language. Lowercasing with Locale.ROOT makes the mapping the same everywhere, and that is all this needs.

The player handling has a second issue. When the user taps a different row, the current player is reset and then overwritten by MediaPlayer.create. In the other branch, a finished player is reset before being replaced. In both cases the old instance is never released, and reset does not free its native resources. Since the object is thrown away at once, release is the right call. In the first branch I keep the existing reset and add a release just before create. In the else branch I swap the reset for a release and update the comment to match. The null check stays.

The tests should set the default locale to Turkish, tap play on "WILD TURKEY", and expect R.raw.wild_turkey to be playing. They should also keep a reference to the stopped player and the replaced player, then check that both shadows reach State.END once another sound starts.